The stock item seek-bar binding still refers to its bound listener and stock item by the old m-prefixed field names, while the stock item bindings are moving to plain names (stockHandler, stockItem). The seek-bar binding should read and write the same variables under the new names, so that setting the handler or item, rebinding, and the accept click keep working with the renamed bindings.

Today StockItemSeekBarBinding stores the listener passed through r() for variable id 4 into mStockHandler, and setStockItem stores into mStockItem, each then setting a dirty flag (0x1 and 0x2). executeBindings and _internalCallbackOnClick copy those fields into locals before use, and the click path calls onAcceptClick only when the handler is non-null. The stock item bindings are moving to plain names, so these references need to follow. The Kotlin stock binding handles it another way: it keeps the base's mStockItem and adds a private stockItem property that forwards to it. I could copy that forwarding approach, but this class probably sees the variables directly under the new names in StockItemBinding, so I point the writes and reads at stockHandler and stockItem instead. That base declaration still needs a look before I rely on it.

The dirty-flag bits, the 0x7 mask for the seek bar and the null check before onAcceptClick stay as they are. The locals in executeBindings and the click callback share their names with the fields, so I have to check that they really read the fields and compile. A test should set a handler and a stock item, run the bindings, confirm the seek bar picks up the item's quantity-step count, and confirm a click reaches onAcceptClick only after a handler is set.